The union serialization code for FilePickerOptions uses single-letter names that carry no meaning. Decoder.r, Decoder.D, DataHeader.a and .b, Encoder.j and .r, the tag field a and the overridden method a say nothing about what they do. A reader cannot tell the union header read from the pointer read, or the size from the tag, without tracing into the bindings runtime. The wanted outcome is that this file reads in the same descriptive vocabulary as the other Union classes being updated alongside it, with no change to the wire format or behavior.

Today FilePickerOptions.c reads a union data header at the offset. It returns null when the header's first field is 0, and otherwise branches on the second field, which is the tag. Tag 0 decodes OpenFilePickerOptions, tag 1 SaveFilePickerOptions, and tag 2 DirectoryPickerOptions, each from a pointer at offset + 8, and each stores its tag in the field a. The encoder override a writes 16 at the offset and the tag at offset + 4, then encodes the matching member at offset + 8 as non-nullable. The logic is fine. The problem is purely that every call and field is opaque.

Sibling unions such as CodecMetadata, VideoFrameData and FileSystemAccessAccessHandleFile are moving to readDataHeaderForUnion, readPointer, DataHeader.size and elementsOrVersion, mTag, and an encode override that calls overloaded Encoder.encode methods. This file has to follow the same names, or it stops compiling once the base Union and runtime classes use them. I keep everything else as it is: the offsets, the constant 16, the false nullability flags, and the member names b, c and d. I also keep the calls into OpenFilePickerOptions.decode and the unclear SaveFilePickerOptions.e and DirectoryPickerOptions.e, because renaming those is a separate concern. An unknown tag still yields a non-null result with no member set.

The main risk is overload resolution. The j(int, int) and r(struct, int, boolean) calls both become encode, so I should check that each resolves to the intended overload: the int one for size and tag, the struct one for members. A round-trip test per tag would pin this down, along with checks that a zero-size header decodes to null and that the encoded bytes match what the old code wrote.